The onboarding click handlers call MiscUtils helpers under their old names. Those names are going away in favour of the new ones: addResourceString becomes bindParsedFirst, putResourceString becomes bindParsedSecond, and logEventWithParam becomes postPairWithKey. Until every caller is updated, the handlers will not compile against MiscUtils. Behaviour on every screen has to stay exactly the same.

In DogParentOnBoardingEContinueClick, the adult, problems and tricks branches each append their label to the goal builder. Each also calls MiscUtils.addResourceString with viewModel.resourceReader, R.string.language and viewModel.preferences. The games branch deliberately does not write the language string. Some other onboarding handlers use a different helper, putResourceString, with the same arguments, and several log clicks through logEventWithParam. MiscUtils is being renamed, probably in a part of the project I still need to check, so every call site has to follow.

I keep the two resource helpers distinct rather than merging them, even though their arguments look identical. addResourceString maps to bindParsedFirst and putResourceString to bindParsedSecond, because I can't assume they behave the same. Here that means three calls swapped one for one. I leave goalCount, the ", " separators and the games branch alone.

A test should check that choosing adult, problems or tricks still writes the language string and that games alone does not. It should also check that the goal string and count are unchanged.